The editor's top-right button, the one that renders the slideshow with music into a video and opens the viewer, is named as if it just played a preview. That misleads anyone reading the activity or its tests. It should be named for what it does, which is export.

In the editor activity, the field `playVideoButton` is bound to view id 2131230957. Its listener `playVideoListener` is a `PlayVideoClickListener`. Judging from the tests, a tap runs the ffmpeg render, shows `ffmpegDialog`, and on success starts `valentinedaymoviemaker_VideoViewActivity` with the output file. The tests call it "taps export", and that is what it does. Real playback lives elsewhere, in `playPauseButton` and `playPauseListener`, so "play video" sits too close to those names and invites confusion. I am doing a pure rename and leaving the behaviour and the view id alone.

Everything that refers to the names has to move together. That covers the field, its `findViewById` binding, the layout-params code that pins it to the right edge, the listener field, and the listener class itself, which becomes `ExportClickListener`. The export tests reach into `editor.playVideoButton` directly, both in the broken-music case and in the shared `export` helper. Those calls must switch to `exportButton`. The tests still check the same things: with bad music no activity starts once the dialog closes, and otherwise the viewer opens. I should still search the rest of the project for other uses of the old names.